The zoom image screen no longer builds because its Glide load callbacks use binding fields that the layout no longer generates. It needs to compile again and keep its behaviour: on failure, the error group shows and the spinner and image hide. On success, the image shows.

The two Glide listener callbacks in ZoomImageFragment toggle views through the binding. The failure path, probably onLoadFailed, shows groupError and hides progress and iconView. The success path hides groupError and progress, shows iconView and sets the drawable. Those IDs have been renamed in the layout, as in the sibling views whose bindings move to contentGroup, loadingGroup and similar names. So the old binding properties no longer exist. I'm only pointing the references at the new names, contentGroup and progressBar. The visibility logic and the null-safe binding?.let guard stay the same, so a callback after the view is destroyed still does nothing.

The name contentGroup for what acts as an error group is unclear, but it is what the layout now defines, so I'll follow it. I still need to check the layout XML to confirm that contentGroup holds the same error views groupError did. A check should confirm that a failed load shows that group with the spinner and image hidden, and that a successful load shows only the image.